The search controller calls fragment transactions and logging through members with unclear one- or two-letter names, such as `transaction.k(...)`, `transaction.l(...)`, `transaction.d()` and `Timber.a.m(...)`. Nobody can tell at a glance what these calls do. They are also probably tied to opaque member names rather than the documented library API. The search flow should read in terms of the documented operations: removing, replacing and committing fragments, plus plain warning and debug log calls. Behaviour must stay exactly the same: the same fragments under the same tags, and the same log messages at the same levels. The same cleanup is going on across the rest of the app.

In this controller, `removeChildFragments` begins a transaction on the fragment manager from `searchUiProvider`. It looks up three tags: "searchResultErrorFragment", "searchProgressFragment" and "searchResultFragment". For each fragment it finds, it calls `k` on the transaction, and then it hands the uncommitted transaction back to the caller. Elsewhere, `l(containerId, fragment, tag)` is followed by `d()`, and logging goes through `Timber.a.m` and `Timber.a.b`. The intent is clear from context, but the names themselves say nothing. From the argument shapes, `k` takes a single fragment, so it is the removal call. `l` takes a container id, a fragment and a tag, so it is the replace. `d` always closes out a transaction, so it is the commit.

The fix is to write these calls the way the documented API names them. That means `remove`, `replace` and `commit` on `FragmentTransaction`, and Timber's static `w` and `d` helpers instead of going through the `a` member. I keep each log at the level its message implies. The "Can't encode search term." messages are warnings, and so is "handle search error code %d". "search result code %d" is debug output. I could hide the odd names behind a small helper wrapper, but that only adds another layer over a perfectly good public API. The other call sites being cleaned up alongside this one use the plain names directly, so I do the same here.

The structure of every method stays as it is. `removeChildFragments` still returns an uncommitted transaction. The clear-search path and the tablet branch of the search start still null-check it before using it. On tablet, the progress fragment goes into `provideFragmentContainerResId()`. On phone, it goes into `R.id.content_container` through a fresh transaction. The close path removes the found fragment and commits before calling `hideSearch()`. I should not turn any `commit` into `commitNow` or `commitAllowingStateLoss`. Doing so would change the timing and the state-loss behaviour, and nothing here asks for that.

There are a few edge cases worth keeping in mind. In the tablet search path, removals and a replace into the same container are combined in one transaction, and they must still be committed together. The logging calls pass varargs, for example the result code as an integer formatted with `%d`. The static helpers take the same message-plus-arguments form, so the output text is unchanged. The URL encode and decode helpers still fall back to their existing return values when an `UnsupportedEncodingException` is caught. The log message in the decoder still says "encode". I leave that wording alone, because this pass is about call names, not message text.

Other classes go through the same kind of rename: action bar setup, event bus posting, child fragment transactions, and initializer logging with `Timber.i`. They need to land together so the project builds consistently. I should still grep the remaining sources for leftover single-letter transaction or Timber calls rather than assume this set covers everything.

A test should pin down what the fragment manager ends up holding. Starting a search on a tablet configuration leaves only the fragment tagged "searchProgressFragment" in the container. A successful result leaves "searchResultFragment". A null result, or one without pages, leaves "searchResultErrorFragment". Clearing the search removes all three tags. A Robolectric or fragment-scenario test can check this through `findFragmentByTag` after pending transactions have executed. It would also be worth checking that the close path removes the fragment and triggers `hideSearch()`. That catches any slip where a `commit` was missed.